In the online groups screen, each group's image download callback records the group's object id, advances the photo counter and appends its title separately in the success branch and in the failure branch. The lists end up the same either way, but the duplicated bookkeeping could drift apart. Do it once per callback, whatever the download outcome, and keep the behaviour unchanged.

In the `done` callback, the success branch adds `objects.getObjectId()` to `objectID` and increments `photoCounter` right after decoding the bitmap. The code after that uses `objectID.get(photoCounter - 1)` for the file name and the entry. Near the end of that branch it appends `groupName` to `photoTitles`. The else branch repeats the id add, the counter increment and the title add, and it also pushes a null bitmap. Both paths do the same bookkeeping, only written twice, so a later edit to one branch could desync the parallel lists.

I'll move the id add and increment to the top of `done`, before the `e == null` check, and put one `photoTitles.add(groupName)` after the if/else. Decoding doesn't touch `objectID` or `photoCounter`, so running them earlier keeps `photoCounter - 1` pointing at the new id. `photoBitmaps` stays per-branch, since success adds the decoded or fallback bitmap and failure adds null. The note fragment gets the same restructuring. A test should check that `objectID`, `photoTitles` and `photoBitmaps` have equal lengths and the same order after mixed successful and failed downloads.